On the live test screen, once the fragment has been paused it stops receiving EventBus events when it comes back to the foreground, unless onStart happens to run again. Separately, tapping retry on a category-based list does nothing, because the category request never runs a second time. Events should arrive whenever the screen is resumed, and retry should actually reload the category tests.

Right now the fragment registers with EventBus only in onStart, behind an isRegistered check, and onPause unregisters it. A pause followed by a resume with no new onStart, for example when a dialog or another partial overlay comes and goes, leaves the fragment unregistered while it is visible. I'll mirror the onStart registration in onResume with the same isRegistered guard. That pairs registration with onPause, and the guard keeps the normal start-then-resume sequence from registering twice. I'll keep the onStart registration as it is and update its comment to say that onResume registers again.

The retry problem comes from fetchTests. For a real category id it runs the category request only while categoryLoaded is false, and that flag probably flips after the first load, so retry calling fetchTests(true) skips the request. Clearing categoryLoaded inside retry is the narrowest fix. Clearing it in onResume would instead refetch on every resume, which the comment says is not intended. The "null_c_id" and null-id paths are untouched. A test should check that events are delivered after a pause and resume with no onStart in between, that a normal start does not register twice, and that retry issues a second category request.